Typing in the barcode template field on the barcode setup screen can crash the preview. It crashes if the share-config response has not loaded yet, and it also crashes or garbles the preview when a config name or example text holds regex-special characters. The live preview should stay stable and insert examples literally.

In the text watcher, each keystroke is appended to mBuffer. The loop then walks mResponse.getShareConfigs() and, for each 【config】 token the key contains, rewrites the buffer with replaceAll, pairing the config by index with mResponse.getExamples(). Two things break this. First, the loop reads mResponse unguarded, so typing before the response arrives throws a NullPointerException. Second, replaceAll treats the token as a regex and the example as a replacement pattern. A config name with characters like brackets or dots can fail to match or throw, and an example containing "$" or a backslash can throw or come out mangled.

I'll fold a null check on mResponse into the loop condition so the loop simply does nothing until data exists. I'll switch to String.replace, which does literal replacement of every occurrence, the same as replaceAll minus the regex semantics. Tests should cover typing with no response loaded, and a config or example containing "$", "\" or "." producing the literal preview.